When the Settings screen is reopened, it does not reflect what the user previously chose. The notification and save-birthday checkboxes do not come up matching the stored choices, and the date-format row does not show the label of the saved format. So a user who turned notifications off, or picked a different date format, sees the screen as though nothing was saved and may think their choice was lost. Opening Settings should show the saved state, and merely opening it should not change any stored setting.

Right now onCreate finds cb_notification and cb_savebday and attaches their OnCheckedChangeListener, but never sets their checked state from preferences. The date-format label in TextView15 is likewise only filled in by SaveDateFormate, which runs when the user picks an option in the radio dialog. I want the screen to read TIMER_STATUS (defaulting to ENABLE), SAVE_BD (defaulting to "Disable") and RADIO_GROUP_SELECTED (defaulting to "0") and show them.

For the checkboxes, I set the checked state before attaching the listeners. If I did it afterwards, onCheckedChanged would fire during load and write the preference back, which is exactly the "opening saves something" side effect I want to avoid. For the label, rather than duplicating the index-to-label table, I reuse SaveDateFormate with the saved index. It must run after tvDateFormate is looked up. It also writes MY_DATE_FORMATE and MY_SEPRATOR again, but with the values that the same saved index maps to, so that should be harmless. The catch is that SaveDateFormate ends by calling dialog.dismiss(). The dialog only exists once ShowRadioDialog has run, so on load it is null. I guard that call with a null check and update the doc comment to say onCreate now calls it. Integer.parseInt on the stored index assumes it was always saved as a number, which I believe is the case.

A test should save a non-default choice, such as unchecking notifications and picking a date format. It should then build a fresh Settings activity and assert that the checkbox is unchecked and that TextView15 shows the chosen format's label.